After tapping Apply on the hearing-test result-apply screen, the audiogram-applied result screen opens and runs its own test-result query. Android creates that screen before the apply screen is destroyed, so the apply screen also receives that second answer and reacts again. That can mean another result screen and extra writes to the earbuds. The apply screen should react only to the answer to its own query, so that exactly one result screen opens.

Today ResultApplyActivity registers with EventBus in onCreate and unregisters only in onDestroy. The apply button fires HearingTestResultOperator().queryTestResult(). The subscriber then probably sends the audiogram, starts HearingTestResultActivity and finishes. But finishing does not destroy the activity at once. The new result screen's onCreate runs first and issues its own query. While that answer is posted, the apply screen is still registered, so its handler runs a second time and starts another activity. The fix belongs in when the screen listens, not in its handler. A guard flag or a check of isFinishing() would also work, but either keeps a subscriber alive that serves no purpose.

The answer arrives on the main thread within the queryTestResult call. So I can register just before the query and unregister right after, with no registration in onCreate or onDestroy. The catch is that this only holds while delivery stays synchronous. If the answer were ever posted asynchronously, the screen would miss it. I'll state that assumption in a comment. I'm also adding onCreate and onDestroy debug logs, as for NoiseDetectionActivity, to make the lifecycle order visible. The test should click Apply, check that HearingTestResultActivity starts and that the apply screen is finishing, then start the result screen from that intent. After idling, it should assert that the apply screen started nothing more and that the result screen shows "Audiogram applied". The frames written to the earbuds should still be checked.